The login session type that gets injected is still called `LoginSession3`. That name says nothing about what the type is for, and it is spread across every generated injector and factory. It should be renamed to `LoginTrackingSession`. Injection of AiHelpSupportUseCase and the other session-consuming classes must keep working exactly as it does now.

Right now AiHelpSupportUseCaseMembersInjector stores a `Provider<LoginSession3>` in `appContextProvider`. It takes that provider through both its constructor and its static `create` factory. Many sibling classes follow the same pattern: the injectors for EventButtonHandler, MappingGuestHandler, EventButtonUseCase, ConnectionHost, SdkClient, EmailForgotPasswordHandler, VfHandler and ActivityHost, plus GameInfoFactory. What makes `LoginSession3` odd is only its name. The semantics are fine, so this is purely a type rename.

I change the generic argument to `LoginTrackingSession` in the field, the constructor and `create`. The field name `appContextProvider` stays as it is; the field is private, so no call site depends on its name. The rest of this class stays as it is; only the type is renamed. A typealias or a subclass would leave the old name alive in these signatures, so I'm not using either. The session class itself, its imports, and the module that binds it still need a look. Those must move together or the graph won't compile. A good test is that the component builds and that an AiHelpSupportUseCase gets the same session instance it got before.